The Adjust environment initializer gets its coroutine scope from an unrelated image-loading helper, and it reads the base URL configuration straight from Koin instead of from the configuration repository. Startup tracking code should not depend on the image library. It should use the base URL from the loaded configuration, so the Adjust id cookie is set on the correct web base URL.

Right now `create` launches on `AsyncImageKt.getCoroutineScope(this)`, which comes from the coil compose package. It is unclear why an image library provides the scope for a tracking initializer. Inside that coroutine it calls `get<BaseUrlFeatureConfiguration>()`, which resolves whatever instance Koin holds. That bypasses the configuration repository, so the value may not be the loaded configuration. I'll switch to the project's own `getCoroutineScope()` Koin extension. I'll then read the value with `get<ConfigurationRepository>().getConfigFlow<BaseUrlFeatureConfiguration>().first()`. The work already runs in a coroutine so that startup is not blocked, which makes suspending on `first()` fine here.

The trade-off is that if the flow never emits, the cookie is never written. I accept that over writing a cookie for a stale or default URL. The same cleanup applies to `AdjustTrackingService`. Its untyped `ReadonlyStateFlow<*>` becomes `StateFlow<BaseUrlFeatureConfiguration>`, and the odd helper calls give way to direct `baseUrl.value.web`, `tenantRepository.tenant.locale` and Timber. Whoever builds that service probably needs to pass the typed flow, which still needs a look. A test should check that once the repository emits a configuration, the Adjust id cookie is set on that configuration's web URL.